When I like a post in the feed, the heart button switches to "♥ ถูกใจแล้ว" and the count goes up. If I then scroll the card out of view and come back, it shows the old state again, as if I never liked it. The card should keep the site's latest answer after being rebound, and tapping it again should correctly unlike the post.

When the card is bound, FeedFragment reads `liked` and the counts from the post JSON `p` to set the label, color and stats line. The like listener posts to /api/post-like.php and writes the returned `liked` flag and `likes` count straight into the views, but it never writes them back into `p`. When the RecyclerView recycles the holder and binds it again, it reads the stale `p` and shows the pre-tap state. The fix I intend is to put `nl` and `nc` into `p` inside the ui callback, next to the view updates, so any later bind reads the site's answer. The put calls need a try/catch because JSONObject.put declares a checked exception. I'm not caching state per holder or refetching the feed, because `p` is already what bind reads. On an exception the card stays as it was, which is still fine.

The test should pin this down. After the like, I'll measure and lay out `rv` at a fixed height, scroll far down and back, and look the card up again by its text. Then I'll assert the label is "♥ ถูกใจแล้ว" and the stats start with "♥ 1 ·". Tapping the rebound button should unlike the post and leave `likes` empty in the db.